When the config file is created on older Android versions through the file path under Documents/ExampleVendor/, creation fails if that folder does not exist yet. Separately, the MediaStore lookup for an existing config file leaves its query cursor open. The file should be created reliably on a fresh device, and the lookup should not leak cursors.

In the creation path, ConfigUtil builds a File under Environment.DIRECTORY_DOCUMENTS + "/ExampleVendor/". If the file doesn't exist, it calls createNewFile and returns Uri.fromFile. On a device where the ExampleVendor directory has never been made, createNewFile probably throws an IOException. I'll call parentFile?.mkdirs() just before it. That is a no-op when the directory already exists. An existing file still returns null as before.

In the lookup path, the result of contentResolver.query goes into fileCursor and is never closed. Early returns such as the ContentUris.withAppendedId return skip any manual close. Wrapping the query in use { fileCursor -> … } closes it on every exit, including those returns. A try/finally would add more noise. use also accepts a null cursor, so the existing null checks stay as they are. Tests should cover creation with no parent directory and repeated lookups that find a match.